Views in the screen stack still extend a base class named View2, a leftover name that reads like a temporary second version. Every view should extend a base class simply called View, so the name is clear and consistent across all views and UI factories.

ArmyUnitFlagView, the flag slot that shows either an empty frame or one unit with its count, currently imports com.belrivio.badger.screen.stack.View2 and extends it. So do many other views, among them MarchHeroHelpView, TickerView, SkipTutorialView and GuideEmphasisView. DelegateNode's buildView override also declares View2 as its return type. The "2" suffix carries no meaning for callers. I am renaming the base class to View in the same package and updating every reference, rather than adding an alias subclass. An alias would leave two names for one type and keep the confusing one alive.

In this file the change is only the import and the extends clause. SCALE and the rest of the class stay the same. The base class itself, and every other subclass and factory return type, has to change in the same step, or compilation breaks. I still need to check that no other class named View is imported, for example from another package, in any file that would now clash. A clean compile of the whole project is the real test. If there is a screen-stack smoke test, it should still open these views.